The hotspot helper has three faults. Enabling the access point always makes an open network, whatever security the caller asks for. On a platform that lacks the reflective AP method, it fails in a messy way instead of simply reporting that the hotspot could not start. The local IP it reports comes with a leading slash instead of a plain address. Callers need the requested security applied, a clean false when the switch is missing, and a usable address string.

Right now enableAp takes a securityType but ignores it and always sets allowedKeyManagement bit 0, which is KeyMgmt.NONE, so every hotspot is open. The fix is to set the bit the caller passes. I also want to reword the comment so it no longer promises an open network. invokeMethod calls method.invoke directly. When the Method is null because the platform has no such method, that probably throws a NullPointerException, and the catch clauses do not cover it. Its contract already says null means false, so the cleanest fix is a null guard there that returns null. That keeps the single "treat null as false" path and avoids guarding each caller. HotspotManager's setApEnabledReflective has the same null-Method problem and needs a matching guard. getLocalIpAddress uses InetAddress.toString(), which returns "hostname/address", often just "/address". getHostAddress() gives the bare literal. The activity's replace("/","") becomes harmless, and the returned string becomes usable on its own.

A Robolectric test should call enableAp with WPA_PSK on an SDK without the AP switch. It should assert false and check that the last configured network carries the WPA_PSK bit. A screen-level test on a model that goes through the reflective path should show the "could not create" toast and check that the activity finishes instead of crashing.